On an OB player, play events can go missing after a stop or a render stop. After stopping and starting the player again, or after video rendering stops and later resumes, the renderer-start event is probably not reported again. Separately, looking up a stream's grid cell reports cell 0 when the stream is in no cell, so a missing stream looks like the first cell. Both should report correctly.

The player keeps a `mPlayEventMap` that, as far as I can tell, records which play events have already been sent so that each one is reported only once. The stop path checks `mIsStart`, clears the play flag and sends the stop or leave requests, but it leaves that map as it is. So on the next start, already-recorded events such as VIDEO_RENDER_START are probably suppressed. In the same way, when render state 1 is turned into VIDEO_RENDER_STOP (only when `mOBGridStreamIds` is empty), the start entry stays in the map, so a later render start would never come through. I clear the map on stop, after `updatePlayFlag(false)`, and I remove only the VIDEO_RENDER_START entry just before sending VIDEO_RENDER_STOP, so other entries stay as they are. I still need to confirm how the map is filled and checked elsewhere.

`getGridIndex` scans the grid cells and returns 0 when no cell holds the id, but 0 is also a real cell key. Returning null is the natural choice because the method already returns `Integer`. Each caller still needs a look: anything that unboxes the result into an int or compares it to 0 must handle null. Tests should cover a stop-then-start cycle that emits render start again, and render start, then stop, then start again. They should also check that an unknown stream id returns null while a stream in cell 0 still returns 0.